The account service interface declares its endpoints (login code request and check, password reset, profile update, show-status update, feedback) as returning a type called g_2 from a package named i.a, whose meaning is unclear. Callers in the settings and profile presenters have to import and pass around this same unclear type, and it is hard to tell what contract they rely on. Each endpoint should instead return the standard RxJava reactive stream type, so the API reads clearly and its callers share one well-known type.

Right now every method in AccountApi returns g_2, wrapping either Result<String> or a raw Result. Callers pass that type straight through: UserProfileModel.submitFeedback, the BindPhoneModel code, verify and password methods, and the avatar and settings update methods all declare g_2 as their return type. The name tells a reader nothing about the stream contract, which is why each caller is hard to follow.

I am replacing g_2 with io.reactivex.Flowable in the interface itself and not adding a wrapper or alias. Flowable is probably the type that Retrofit's RxJava call adapter already produces. Keeping an alias would leave the unclear name in place. The endpoint paths, HTTP verbs, Field, Path and Body annotations, and parameter lists stay as they are. The raw Result in the update and feedback methods stays raw too. I am not tidying generics here, so nothing changes on the wire.

Every caller that names g_2 has to move in the same step, or the build breaks. That covers the presenters' import lines and their helper imports for the mapping function, the scheduler and the subscriber, such as Function, Schedulers and Subscriber, plus ConstantStringMapper's interface. Other files that still refer to i.a types need a look as well. A test should build the service through RetrofitClient.getService(AccountApi.class) and check that each method returns a Flowable. It should also confirm that requestLoginCode still fills in the phone and type path segments, and that submitFeedback still sends its form fields.